The in-app web screen tells whatever page it is showing when the login changes, including the user's token. That should happen only for the app's own pages. Pages from anywhere else must not receive the login data at all. The app's own pages should still be updated when the user logs in, and should learn the current login state once they have loaded.

Right now `SimpleWebViewActivity` implements `LoginCallBack`. Its `onUserDataChanged(User)` builds a JSON object from the user and hands it to the page through a `javascript:onLoginChanged(...)` load. Nothing checks which page is loaded, so any site opened in this screen gets the token. My fix is an early return in `onUserDataChanged`: I parse `webView.getUrl()` with `Uri.parse` and stop unless its host is in a fixed list of the app's own hosts, kept in a small constant. I prepend an empty string to the URL so that a null URL before anything has loaded becomes a non-matching host and does not throw. I match the exact host, not a suffix or substring, so look-alike hosts do not pass. Checking at the moment of the push, not when the screen opens, also covers pages that navigate away from an app page to an outside one.

The check alone would leave app pages that open while the user is already logged in without any login state. So I also call `onUserDataChanged` with `UserAccountManager.INSTANCE.getUser()` in the hook that runs after loading, probably the page-finished path. It passes through the same host check. The test opens one screen on an app host and one on an outside host, then logs in as a visitor and idles the main looper. The app page's last loaded URL should start with `javascript:onLoginChanged(` and contain the token. The outside page's last loaded URL should still be its original address.